Each Allenia SDK search activity models a dictionary search hit with its own class. This activity uses `ResultItem`; its siblings use `SearchItem`, cast out of raw lists. The shared view widgets (`AlleniaLinearLayout`, `AlleniaImageView`) carry a `searchItem` field, so every activity has to agree with those views on one result type, and today they do not. The activity should build its result list, play pronunciations, add words to the vocabulary book and handle item clicks using the single search-result type the shared views expose. Its sound, vocabulary and click handlers should also be reachable by collaborators in the same package instead of being locked inside the activity.

This activity builds the result list from a `List<ResultItem>`. `buildResultList` iterates the list and calls `buildResultItem` for each entry, which creates a view per item. Later, `playSound` and `addWord` read the item back from `view.searchItem` or `scb.searchItem` and pull `getUwid`, `getKey`, `getPhonetic` and `getPackageName` from it. `handleItemClick` also takes a `ResultItem`. So the item type shows up in the local results variable, in the list-building methods, and in every handler that reads the item back off a view.

The sibling activities (D, E, G) are moving from `SearchItem` to `com.allenia.dict.sdk.view.SearchResult`, and their code assigns `view.searchItem` straight into that type. That tells me the shared widgets' `searchItem` field is, or is becoming, a `SearchResult`. Once it is, this activity's `ResultItem item = view.searchItem` no longer compiles. I can't keep a local result class here. I switch this activity to the shared type everywhere the item flows.

I write the type fully qualified, `com.allenia.dict.sdk.view.SearchResult`, instead of importing it, as the other activities do. A plain `SearchResult` import might clash with another class of that name, and full qualification keeps the edit local. I still need to check that `SearchResult` has the getters this file calls: `getUwid`, `getKey`, `getPhonetic` and `getPackageName`, plus whatever `buildResultItem` and `handleItemClick` use further down. Activity D switches from `getSourceType()` to `getPage()`, so the accessor names may not match one-to-one. Any `getSourceType`-style call in this file needs a look. Wherever the result list is filled also has to return `SearchResult` objects, probably from the SDK's search task. Any leftover `ResultItem` import may become unused.

I also drop `private` from `handleItemClick`, `playSound`, `downloadSoundAsync` and `addWord`, making them package-private. The siblings do the same for their sound, vocabulary and detail handlers. That probably lets a shared click listener or a test in the same package call them directly without reflection, while keeping them off the public API.

A same-package test should do three things:
- Build a small list of `SearchResult` entries with known uwid, key, phonetic and package name, pass it through `buildResultList`, and check that one item view exists per entry with its `searchItem` set.
- Call `playSound` and `addWord` with a null view, and with a view whose `searchItem` is null, and confirm both return early without throwing.
- Check that `handleItemClick(null)` returns quietly.

I should also check that `buildResultList` still returns null for an empty list under the new element type.